When a user opens a content item, the read-permission check compares the user's profile against the user's own content profile, not the profile stored on the item. Access should depend on what the content grants, so read rights reflect each item's own settings.

In `ContentManager`, the access decision combines `checkSUI`, `checkProfile` and `checkCodUser`. `checkProfile` decomposes `col.getPerfilConteudo()` into `perfil`. It then calls `checkProfile(perfil, col.getPerfilConteudo(), "R")`, which tests the user's profile against itself. The nearby comment says access depends on the content granting "R", so this call should test against `conteudo.getPerfilConteudo()`. As written, the result probably depends only on the user and ignores the item.

`conteudo` can be null when a version is missing. `checkCodUser` already guards against that so the not-found path is reached, and I add the same `conteudo != null &&` guard here. That keeps a null `conteudo` from throwing and leaves `checkProfile` false. `perfil` still comes from the user, which is correct. Tests should cover three cases: an item whose profile lacks "R" is denied to a non-creator, non-superuser even when the user's own profile would pass; an item granting "R" is allowed; and a missing version still reaches not-found.